The audio player's track context menu passes a bare literal 0 as the ordering argument to every menu.add call. That makes the intent unclear. The calls should say explicitly that no particular order is requested, and they should read the same way in every audio activity that builds this menu.

The context menu handler in this class sets a header title and then adds up to five entries. Track info uses group 6, and ringtone, notification sound, alarm sound and share use groups 1 to 4. Each entry is added with the row index as its item id and a literal 0 as the order argument. A reader can easily take that 0 for another id instead of "no ordering". Android defines Menu.NONE for exactly this case, so I replace each literal 0 in the order slot with Menu.NONE. Its value is 0, so behaviour does not change.

I leave the group ids and the index item id alone, because the selection handler probably decodes them. The conditions that gate each entry stay exactly as they are. The same edit has to go into the other audio activities that build this menu, so that they stay consistent. I also need to check that Menu is imported wherever it is used. A test only needs to confirm that the entries, their groups and their order are unchanged.